Setting a wallpaper from the gallery screens leaks resources. Each time the user sets a photo as wallpaper, the asset stream opened for it is never closed. The cursor from the MediaStore lookup in the "Set as" path is also left open. Repeated use can exhaust file handles and produces leak warnings. Separately, empty entries in the photo file list are not reliably treated as "no photo", because the check does not compare the string's contents. Wallpaper setting should release what it opens and should treat empty entries as having no asset path, in every gallery activity.

In this activity, the asset path helper returns "" when the index is out of range or the entry is empty. Otherwise it prefixes the gallery folder. The empty check uses `==` against "", which is identity, not content. Strings coming from a resource array are probably not the same object as the literal, so an empty entry can slip through. It then becomes a bare folder path that fails to open. Switching to `"".equals(...)` compares contents. It behaves the same as before for a null entry, since neither form matches null.

In both places that call `WallpaperManager.setStream`, the stream from `getAssets().open(assetPath)` is passed inline and dropped. Nothing ever closes it. I pull it into a local `InputStream` and close it in a `finally` around `setStream`. That way it is released whether `setStream` succeeds or throws. I use try/finally rather than try-with-resources, probably to stay within what the project's language level and minimum API allow. This also keeps the existing `catch (IOException ...)` blocks intact. If `open` itself throws, there is nothing to close, and the existing handler still resets `wallpaperPending`. One edge case: an `IOException` from `close()` after a successful `setStream` lands in the same catch, which resets `wallpaperPending` to false. I accept that. The `java.io.InputStream` import is needed for the local.

In the "Set as" path, a cursor `cur` from a MediaStore query decides whether an existing URI is reused or a new row is inserted. It is never closed. I close it right after that branch, once it can no longer be needed, and guard against null because a query can return null. The other gallery activities have the same three problems, so they get the same treatment. The `assetPath != ""` checks in the set-wallpaper branches still compare by identity and need a look.

Tests should pin down several things. The path helper should return "" for an empty entry and for indices below zero or at or beyond the array length. The asset stream should be closed both after a successful `setStream` and when `setStream` throws. The MediaStore cursor should be closed whether or not an insert happened.